In the work schedule notification list, each entry's "view details" text is hidden, so officers cannot open a notification's details and act on it. The link should appear on every entry so the existing detail/accept handling can be reached.

Right now the adapter fills the company site and check-in time for each row. It then sets attendenceViewDetailsTextView to GONE, even though a click listener is wired to it right after. That handler casts itemInteractListener to onAcceptCallBack, so the code behind the link exists but no user can reach it. The fix is to make the view VISIBLE. I am not adding a new entry point, and the row layout already has the view. I also need to check that every listener passed to this adapter implements onAcceptCallBack, or a tap will fail on the cast.

The item binding is also changing. It now has a date header and a card, and the header shows only when the model has no security officer name. So I should probably check that rows which show only the header do not expose the link in a way that looks broken. The site and check-in text still join with plain string concatenation, so a null value shows as "null". That stays as it is for now. A test should open the work schedule list and assert that the view-details text is visible. Tapping it should then reach the accept callback.